When a voice recording fails to stop cleanly, for example because it was too short or the recorder errored, the screen still shows an elapsed duration as if a valid clip exists. The user gets no failure notice. A failed recording should report zero duration and show a "录音失败" message.

Right now stopRecord calls mRecorder.stop() inside a try. If stop throws a RuntimeException, the catch only prints the stack trace. After the recorder is released, recodeTime is still computed from startTime. That means a broken recording, which probably has no usable audio, gets a real-looking duration. luyin_time shows that duration and the button changes to "重新录音", so nothing tells the user the recording is bad.

I'll reset recodeTime to 0 at the start of stopRecord. I'll compute the elapsed time only after stop() returns successfully. In the catch I'll call T.showShort(mContext, "录音失败"). Release, nulling mRecorder, clearing isRecording and updating the label stay as they are, so a failure shows 0:00. Any code that later checks recodeTime, such as upload or minimum-length checks, still needs a look to confirm it treats 0 as "no recording". A test should make stop() throw and check for a zero duration, the 0:00 label and the toast. It should also check that a normal stop still shows the elapsed seconds.